The torrent database test builds its sample torrent by inserting the folder and file rows by hand and then setting the folder's and torrent's kind, size, rank and piece count itself. Because of this, the test never checks whether the normal path that parses a torrent's file list and saves it works out those totals on the torrent. I want the fixture to go through that real parse-and-save path. The test should then confirm that the stored torrent ends up with the expected total size, kind and position, so a regression there gets caught.

Right now the fixture inserts the torrent, then a folder FileEntry for "Album", then two child entries, a.mp3 (size 4, position 4, rank 1) and b.mp3 (size 6, position 3, rank 1). It then updates the folder to kind 2, size 10, rank 2 and piece count 2, and updates the torrent to kind 2, size 10 and rank 2. Every aggregate value comes from the test itself, so the later assertions only read back what the test wrote. The production code that should compute those values never runs.

I'll feed the same two files through TorrentFileList.parse, using the file-list JSON form keyed by "files" with HASH as its first element. Each row gives the path, a size, a position-like value and a rank-like value that match the old hand-made entries. I then call save on each result with the database, the open transaction, the torrent and a shared folderIds list. That list probably lets the "Album" folder be created once and reused across both files. Every save must return true before the commit. This drives the real folder creation and parent updates rather than copying them by hand, and keeps the expected numbers the same so the existing assertions on size and root folders still apply.

The test should then pin down what rolls up onto the torrent. The size stays at 10, the sum of 4 and 6. The kind should be 2. The position should be 7, which is the two file positions added together. If the save path stops propagating kind or position to the torrent, these assertions fail. The existing root-folder check still expects exactly one root.